The data-binding classes for our layouts have names like MediaPlayerBinding2 or ButtonPanelBinding7 that say nothing about which layout they belong to, and numbered duplicates are easy to mix up. Each layout's binding should be named after the layout it inflates, so callers read clearly.

PhotoEditActivity inflates R.layout.activity_photo_edit through DataBindingUtil.setContentView and types the result as MediaPlayerBinding2. It then calls setMediaSession, setMediaState and sets the lifecycle owner. The type name is unclear and does not match the layout, so it is hard to tell which XML it comes from. Other places have the same problem, for example WebViewBinding2 for activity_webview and ButtonPanelBinding4 for fragment_consent_settings. I'm giving every binding the name data binding would derive from its layout file. Here that is ActivityPhotoEditBinding. I'm not adding aliases or wrapper types, because then two names would still point at one layout.

In this file the change is only the import and the declared type. The setters and lifecycleOwner stay as they are, so behaviour does not change. MediaScreenBinding has to extend ActivityPhotoEditBinding, and its included nav bar type becomes DefaultNavBarBinding. The activities, fragments and tests that still use the old names need the same rename, including the ones using SettingsBinding2 and ButtonBarBinding2. Compiling is the main check. The existing tests that call DataBindingUtil.getBinding or findBinding should still find the binding under its new name and reach the same views, such as leftPanel and thirdButton.